The top-tab exposure report in AppReporter reads the tab name through a getter on VBraviDexItem that no longer matches that class's accessor for the name. The call must be brought into line so the code compiles and the "tab_name" field and debug log carry each tab's name again.

In reportRecommendTopTabExposure, the loop walks RecommendFloorInfoUtils' rec tab items and casts each to VBraviDexItem. For every non-null item it fills "tab_name", "content", a 1-based "position" and "url", writes a debug log, and sends event "017|025|02|077" through reportTraceImmediateEvent. Both "tab_name" and the log read the name with getTabName(). The item's name accessor is getName() now, probably as part of the same accessor renaming that touches PageCache, Helpers, SystemPropertiesUtils and the event handler. So this method has to use getName().

The fix is just to call getName() in both places. I won't add a getTabName() wrapper to the item class, because callers should use the one current name. Everything else stays as it is: reportName, linkUrl, the position offset, the null check and the event id. Other callers of getTabName() may exist and still need a look. A test should check that "tab_name" equals the item's name and that "position" for the first tab is "1".